The ad unit lookup that decides whether an interstitial may be shown has no direct test. It must return nothing and call the fallback when the remote enable key is off or the user has purchased. Otherwise it must return the configured AppLovin unit id. A regression here would show ads to paying users, or stop ads without anyone noticing.

The interstitial tests in this class run the full load flow through the Robolectric looper and the MaxStandIn failure switch. None of them calls AdUnit.resolveAdUnit on its own. That call takes the activity, an id mapper, the name of the enable key, a null argument and a fallback callback. I want its gating pinned down directly. A full load would mix the gating up with network behaviour and looper timing.

I start TestAdLoader with "module_inters_enable" set to "false". Resolving with that key should give null. Resolving with "app_inters_enable", which I leave unset and which probably defaults to enabled, should give "YOUR_APPLOVIN_INTERSTITIAL_ID" from the "applovin_interstitial_id" resource. I pass an identity mapper so the raw id comes back unchanged. After setPurchaseState(true) the same enabled key should give null again. The fallback counter should end at exactly 2, which proves the success path does not call it. I set the purchase state back to false afterwards so it does not leak into other tests.